The C2B subscription form view-model contract types its error, title, hint and subtitle properties with an unclear lifecycle type, t_2. This makes the interface hard to read and to implement. These properties should use the standard mutable LiveData type, matching the neighbouring card-order contracts.

C2bSubscriptionFormViewModel already uses LiveData for state and isSaveEnabled. The errorLive, titleLive, hintLive and subtitleLive properties are declared with androidx.lifecycle.t_2 and out-projected type arguments. The name t_2 is unclear. The same symbol appears in the CardOrderFormState contract, and there it is being replaced by MutableLiveData. An r_2 with an l() call becomes MediatorLiveData with setValue in the flag updaters. Reading t_2 as MutableLiveData here is consistent with those sibling changes.

I change only the import and the four property types, and I keep the out projections as they are. Under that projection, callers can still observe the values but cannot set them through the interface, so nothing changes for consumers. I don't turn the properties into plain LiveData, because implementers and callers may depend on the mutable type. Implementations of this interface probably need to declare matching MutableLiveData overrides, and I still need to check them. The compile itself is the main check. A small test could verify that the fragment still observes the title, hint and subtitle values.